The packs screen uses a binding class whose name, ItemsListBinding, is generic and does not say which screen it belongs to. Anyone reading the code has to guess what "items list" means. The binding should be named after the fragment that uses it, so its owner is obvious.

PacksFragment extends BaseFragment typed on ItemsListBinding and PackListViewModel. The binding class is described as the items list screen binding, holding three final views: adView, recyclerView and toolbar. Nothing in the binding is specific to a generic "items list", so the name mostly hides its owner. Binding classes follow their layout name, which points to a layout rename to match the fragment. That gives PacksFragmentBinding and PacksFragmentBindingImpl. Behaviour should not change: same constructor signature, same views, same mapBindings slot count.

In this file I only swap the import and the BaseFragment type argument. Other places that reference ItemsListBinding or ItemsListBindingImpl still need a look and need updating. That probably includes the data binding mapper and the layout resource. A compile is the main check, plus a quick launch of the packs screen to confirm the toolbar, list and ad view still inflate.